Uploading a small payload through ZipUploadRequest crashes. When the compressed body is shorter than 50 bytes, building the upload URL throws from System.arraycopy, so small log batches are never sent. A short body should still get a valid signed URL. It should be signed over whatever bytes it has, followed by the key, just as longer bodies are.

Today getUrl builds the signature source as a fixed 50 bytes of body followed by the decoded key bytes. It allocates keyBytes.length + 50 and copies exactly 50 bytes from this.data. The existing comment admits the body must hold at least 50 bytes. Any shorter body, and a compressed log batch can easily be that small, makes arraycopy throw, and the request never gets a URL. The fix is to take head = Math.min(50, this.data.length). I then size the array as keyBytes.length + head, copy head body bytes, and place the key at offset head instead of a fixed 50.

I would rather not pad short bodies with zeros to 50. That changes the signed bytes and probably no longer matches what the server checks. Bodies of 50 bytes or more produce exactly the same signature as before. I also update the comment to say a shorter body is signed in full. Tests should cover a body under 50 bytes, one of exactly 50, and one longer. For each, check that there is no exception and that the last URL argument equals the Base64 of the MD5 of the expected prefix plus the key. An empty body should give just the key's digest.